ADPCM audio that arrives in successive chunks decodes wrong after the first chunk. Each call to decodeADPCM starts again from the same predictor state instead of continuing where the previous chunk ended. The result is audio discontinuities in streamed fetal heart audio. Successive chunks should decode as one continuous stream.

Right now decodeADPCM copies predictor.predicted and predictor.stepIndex into locals on entry. It updates the predictor while decoding nibbles, then writes the saved values back before returning. Every chunk therefore decodes against the state the predictor had before the call, not after it. ADPCM is differential: each sample is a delta on the previous predicted value, scaled by the step index. Resetting between chunks makes the second frame's samples drift from the true waveform. I could have callers thread state through themselves, but the predictor field already lives on the codec. Simply not restoring it is the natural fix, and I'll update the Javadoc to state that state carries across calls.

Callers that relied on the reset, for example by decoding the same buffer twice, would probably now get different output. That's worth a check. The reader test should pin this down. The first frame drives the predictor to full scale, so the second frame's first decoded sample should be 32767 rather than something rebuilt from a fresh state.